The video info object stores the clip's rotation under a field named `rate`, with a comment calling it the output frame rate. The edit screen reads it everywhere to decide whether a clip is rotated 90 or 270 degrees, which swaps width and height for aspect ratios, preview sizing and export cropping. Anyone reading or extending this code is misled into thinking it holds a frame rate, which invites real bugs. The value should be named and documented as the rotation angle it actually is, with the editing and export behaviour left exactly as it is today.

The edit activity fills `VideoInfo` from `MediaMetadataRetriever`. On API 17 and above it parses `METADATA_KEY_VIDEO_ROTATION`. Below that it asks `RcVideoBean.getRotation(videoPath)`. Either way the result goes into `setRate`. Every later reader, including the preview ratio, `exportVideo`, the frame-size callbacks, `getRatioOf`, `parseRatio` and `applyPreviewSize`, uses `getRate()` only in the test `(x/90f)%2 > 0`. That test picks height/width over width/height for 90 and 270 degree clips. Nothing treats the value as a rate, so the name and the "输出帧率" comment in `VideoInfo` are simply wrong.

The fix I want is a pure rename. The field becomes `rotation`, with an accurate comment, and the accessor pair becomes `getRotation`/`setRotation`. I considered adding a separate rotation field and leaving `rate` for a future frame rate. That would keep a misleading accessor alive and split one value across two names. The only producer and all consumers are the ones I'm touching, so renaming in place is cleaner. I also want to rename the locals that mirror it. `float rate` in `exportVideo` and the various `float f` locals become `rotation`, so a reader doesn't meet a fourth name for the same number. In `exportVideo` there is already an `int r` holding the display width. `rotation` doesn't collide with it, and I'll check the other methods for clashes as I go.

I will deliberately not touch the arithmetic. The condition `(rotation/90f)%2 > 0` is true for 90 and 270 and false for 0 and 180. It is also true for any positive angle that isn't a multiple of 180, but changing that is out of scope for a rename. The crop branches in `exportVideo` depend on it, as do the fallbacks that substitute decoded width or height when `current_width`/`current_height` is -1. Keeping the expression character-for-character, apart from the variable name, is how I make sure those paths behave the same.

There are a few oddities I'll carry over unchanged. `exportVideo` starts with a bare `videoInfo.getRate()` call whose result is discarded, and it simply becomes `getRotation()`. In `applyPreviewSize` and the ratio-change handler, the rotation local seems to be read and then not used in the parts I'm editing. I'll keep it rather than mix cleanup into a rename, and those can go separately once I've checked the full method bodies.

Beyond this activity, `VideoInfo` itself has to change in step, and every other caller of `getRate`/`setRate` across the project needs to be found. The compiler will flag any I miss once the old accessors are gone. One thing still needs a look: `VideoInfo` implements `Serializable`. Renaming a field changes its serialized form, so if instances are written to disk or passed between processes, older data would come back with rotation at 0. For intents within a single app version this probably doesn't matter, but I want to confirm where it gets serialized.

A test should pin down that behaviour is unchanged. A 1920x1080 clip at rotation 0 with "default" should give a ratio of 1920/1080 from `getRatioOf` and `parseRatio`. The same clip at rotation 90 should give 1080/1920. With "1:1" at rotation 0, export should produce the 1080x1080 crop at x = 420, y = 0 described in the existing comment. At rotation 90, the rotated branch should be taken. Both the API 17+ metadata path and the `RcVideoBean` path should end up populating the same rotation value.